In the German Rheingau wine regions, "Winkel" has the same numeric id, 1468, as the Rheinhessen entry "Bingen". Because of this, picking one of the two can resolve to the other, or saved wines can point to the wrong place. Each region entry needs an id of its own.

The loader fills PickerData.entryList with entries that are numbered in order. In the Rheingau block the ids run through Walluf at 1464, Wicker at 1465 and Wiesbaden at 1467. Winkel, the last entry, also gets 1468, and that is the id the Rheinhessen block uses for Bingen. Meanwhile 1466 is never used. This is probably a copy-paste slip. Anything that looks up or stores entries by id will clash on 1468.

The simplest fix is to give Winkel the unused 1466. Bingen keeps its id and so does the rest of the Rheinhessen sequence. Renumbering everything after Winkel would disturb more ids than needed. Ids are probably saved with user data, and if some records already hold 1468 meaning Winkel, they will now resolve to Bingen. That still needs a look. A test should check that every id in entryList is unique.